The Javadoc comments on the Robolectric tests begin with references like "Job 2:", "Job 4:", "Jobs 11, 13, 14 (share), 15 and 16:" or "Job 27 (issue 6):". Those numbers point to a job list that a reader of the test code has no way to look up, so they add noise and will go stale. Each comment should instead state only the behaviour the test pins down, so it reads on its own. This applies to the list tab tests and to the same kind of comment in the other activity test classes.

In ListTabsTest, every test comment opens with a "Job N:" label followed by a description of the behaviour. Examples are categoriesTabListsPairsAndOpensCategory, editorsPickTabPagesCategory63, recentTabShowsNewestFirst, randomTabPages, popularTabsShowTheirCounts and failedPageRetriesFromSnackbar. The description after the colon is already complete: it names the counts, the paging and what a tap opens. The numbering is the only part tied to something outside the code, and a maintainer cannot check it from here. In one place, in MainViewActivityTest, it even carries a second outside reference, "issue 6".

I am removing the prefix and leaving the rest of each sentence as it is, capitalising its first word. I am not rewriting the descriptions. They match what the assertions check, for example 26 pictures giving 10 rows and then 13, or page 2 of random being full at 20 rows, and changing them would risk making them less accurate. I am also not moving the numbers into test names or tags. The method names already say what each test covers, and a second labelling scheme would have the same problem. Where the remaining text would not read as a sentence, I adjust the wording slightly. One case is "Job 12 with billing answering unpaid:", which becomes "With billing answering unpaid, Remove Ads goes to the purchase". Another is "Job 19, error path:", which becomes "Error path:".

The same prefixes appear in CategoryActivityTest, TagActivityTest and MainViewActivityTest. They should be cleaned in the same pass so the test suite is consistent. Other test files probably carry them as well, so I will search the test sources for "Job " and "Jobs " inside comments. I need to leave any occurrence that is real prose and not a label.

Only comments change. No test logic, assertion or name is touched, so the suite's behaviour stays identical and no new test is needed. Running the existing tests is enough to confirm nothing else moved. After the edit, a final search for the pattern should come back empty.